The card tests keep their own helper for clicking a view by id on an activity, which duplicates what the shared jobs test base already offers. Card tests should tap screen controls the same way every other jobs test does, so there is one place to fix or change that behaviour.

Right now CardTestBase has click(Activity, int), which looks the view up with findViewById and hands it to click(View). That performs the click and then idles the main looper. The tab helper uses it to open a MainActivity tab, and GenerateQcJobsTest and CardJobsTest use it on detail, editor and QR screens. The parent JobsTestBase probably already has a tap(Activity, int) helper for the same job, so the card tests carry a second copy that can drift. I will drop the Activity overload and the android.app.Activity import, and switch every activity-level call, including the tab helper, to tap. click(View) and click(View root, int id) stay, because they work on views and popup content, not on activities.

The one risk is timing. Many assertions come right after the tap: ShadowToast text, getNextStartedActivity, and whether the popup is showing. That only works if tap settles the main looper the way the old helper did, so I still need to check tap's body in the base. The existing tests cover this: the contact insert intent, the QR save path, the login redirect, the validation toasts, and the tab lookup in MainActivity should all pass unchanged.